The explore screen's UI state has two names for one thing. The view model goes through an alias and a subclass that exists only so the screen can treat a loaded feed as "available". So there are two vocabularies for the same states, and a subclass that exists only for naming. Readers have to follow the indirection to see what the screen will get. The explore state should have a single name and a single "loaded" case, used the same way by the view model and the screen, with no change in behaviour.

Right now ExploreViewModel keeps its feed in a MutableStateFlow typed by the ExploreState alias. It sets LoadingState when loadExploreFeed or loadForYouFeed starts, unless the flow already holds LoadingState. It sets FeedLoaded on Success and ErrorState with the failure message, or an empty string, on Failure. FeedLoaded is only a subclass of Available, so the screen matching on Available already handles it. That is why the indirection adds names without adding behaviour.

I want to delete the alias and the FeedLoaded subclass and make Available final. The view model then refers to ExploreUIState directly and builds Available(result.data) itself. The other route would keep the alias and rename the screen's branches to FeedLoaded, but that still leaves an open class and two names for one state. One sealed hierarchy with three plain cases is simpler. The loading guard, the applyFeed call after a successful emission, and the ignored else branch all stay as they are. feedFlow is still exposed as StateFlow<Any?>, so consumers are unaffected by the type rename. Any other code that still names ExploreState or FeedLoaded probably needs a look, because those names stop compiling.

The RouteResolver Java contract is changing with this, giving resolveStart and resolveEnd a typed continuation over Flow<APIResult<List<ExploreFeed>>>. Whatever exploreRepository calls into should then type-check against the result handling here without raw types. A test should check that a Success emission yields an Available holding exactly result.data. It should check that a Failure with a null message yields ErrorState with an empty message. It should also check that starting a load while already loading leaves LoadingState in place.